Several behaviours of the SDK have no tests, so regressions could come back unnoticed. Nothing checks that sending a digital receipt keeps the receipt, including the customer's email address, out of the log. Nothing checks that `SocketCommunicator` finishes, with an empty result, when the terminal closes its connection rather than hanging. Nothing checks that `WebServices.callPostWebRequest` sends non-ASCII text intact, reports the HTTP status of an empty reply, and treats a reply cut off partway as a failure. I want tests against real local connections that pin all of this down.

`digitalReceiptIsSaved` today only calls `sendDigitalReceipt` with "agent@example.com" and checks that the callback reports `STATUS_RECEIPT_SUCCESS`. The receipt it sends carries that address, and nothing stops it from being written to the log. I keep the status check. I capture the sale string first and call `ShadowLog.clear()` just before sending, so output from earlier setup can't interfere. After the answer arrives, I walk `ShadowLog.getLogs()` and fail if any message contains "example.com". I use `String.valueOf(item.msg)` so a null message doesn't throw, and I pass the message as the assertion text so a failure shows the offending line.

For the socket reader I want a real socket pair, not a mock, because the point is how it reacts to end-of-stream. I open a `ServerSocket` on the loopback address with port 0 and backlog 1, connect a client, and accept the terminal side. I build `SocketCommunicator(socket, null, null, "02")` and run it on `AsyncTask.THREAD_POOL_EXECUTOR`. That way `get` blocks on a real background thread rather than waiting on Robolectric's main looper.

The terminal side reads one byte before closing. That probably waits until the communicator has sent its request, so the close happens while it is reading, not before it starts. Then I expect `get(5, TimeUnit.SECONDS)` to return "". A timeout here means the reader spins or blocks on a closed peer. `reader.cancel(true)` sits in a finally block so a stuck task doesn't leak into other tests, and try-with-resources closes all three sockets.

For `WebServices` I use the JDK's `com.sun.net.httpserver.HttpServer` on loopback with an ephemeral port. It has two contexts. "/echo" returns the request body as-is, which shows whether Arabic text survives the trip in both directions. The expected response ends in "\r", so the response is probably assembled line by line with that terminator; I need to confirm that in `callPostWebRequest` rather than assume it. "/empty" answers 204 with no body, and I assert the returned `code` is 204, so an empty reply still reports its real status. The server is stopped in a finally block.

The truncated case can't be produced with `HttpServer`, because it always finishes its responses. So I use a raw `ServerSocket` and a thread that reads the request until it ends with the body "a=1". That thread then writes a 200 header with chunked transfer encoding and a single 5-byte chunk, and closes the socket without the terminating zero-length chunk. The client should see a premature end of stream. The assertion is that the reported code is not 0. I still need to check in `WebServices` what 0 stands for, so the assertion really separates "failed" from "partial body accepted as success", as the comment in the test claims. The thread swallows `IOException`, since the client may hang up first.

No production code changes here; the tests pin down behaviour that is already expected. They need imports for `ShadowLog`, `AsyncTask`, the socket and stream classes, `HttpServer`, `HttpContentType`, `WebServices`, `SocketCommunicator`, `assertFalse` and `assertNotEquals`. `readAllBytes` assumes the test JVM is Java 9 or later. Everything binds to loopback on ephemeral ports, so the tests don't depend on a network or fixed ports.